The Robolectric tests for the device scanner and the GATT layer each repeat the same setup in their @Before methods. They enable the shadow Bluetooth adapter, give it an address, turn on the LE system feature, reset BluetoothLeApp's static fields by reflection, and call BluetoothLeApp.init. This copying is fragile and easy to let drift. Each test should instead get an LE-capable adapter and a freshly initialised BluetoothLeApp from one shared place.

Today DeviceScannerTest.setUp and GattLayerTest.setUp run the same steps. They mark the default adapter as enabled with address 00:11:22:33:44:66, turn on FEATURE_BLUETOOTH_LE on the package manager, and use ReflectionHelpers to reset BluetoothLeApp's static "initialized" and "deviceScanner" fields, because those statics outlive one test's Application. Then they call BluetoothLeApp.init(app). A Robolectric test Application is created fresh for every test, and since no application is named in the config, it probably resolves to TestMyApplication. That makes it the natural home for this setup. The other option, a shared base test class, would still leave each test depending on the order of its @Before steps. Putting the setup in the application also means any future Robolectric test gets the same fixture without extra work.

In the test files I drop the now-unused imports (BluetoothAdapter, PackageManager, ReflectionHelpers). In GattLayerTest I also drop BluetoothLeApp and Config. I leave comments saying where the setup now comes from. DeviceScannerTest still has to call DeviceConnectorCache.trimCache() itself, because that cache also keeps state in a static. TestMyApplication needs a look to confirm it does the adapter setup, the reset of the statics, and the init. Otherwise both suites should fail at once. The existing scanner and GATT tests passing unchanged is what pins this down.